The More screen's item button draws its inner content (a spinner while loading, otherwise the item's label) in an inline lambda inside the fragment. I want that content to live with the other More-screen building blocks, so it can be reused and checked apart from the fragment, with no change to what users see.

Today the button is enabled only when isLoading == false. Its trailing lambda shows CircularProgressIndicator when isLoading == true and otherwise shows Text with stringResource(item.second). So a null isLoading gives a disabled button that still shows the label. I plan to move that branching into a content class in app.more, next to MoreEventHandler and MoreItem. It takes isLoading, a selector (0 for this label-or-spinner variant) and the item. I pass it through the content parameter instead of a trailing lambda. The P.unchecked wrapper has an unclear name. It probably adapts the class to the composable content type, and I still need to check how it behaves there.

The enabled, shape and border arguments stay as they are. The new class must keep the same three-way handling of isLoading, and the null case is the easy one to lose. A test should check that true renders the spinner, while false and null both render the label text for the item's string resource. It should also check that selector 0 picks this variant.